The session edit screen's view model has stopped building. Several types it uses are now under different names: the map and flat-map operators, the lambda that performs the session removal, and the success action that runs after removal. It also relies on Observable.just returning a concrete type and on a static takeUntil, and neither holds any more. I want the view model to compile against the current types with no change in behaviour. The routine list must still load and map as before. Removing a session must still wait 5 seconds and be dropped if the view model is cleared first.

This view model does two things with Rx. It builds the routine list: it observes routines from the DAO, maps them through RoutineListMapper wrapped in a LambdaAdapter, and flat-maps the result into session items with BuildSessionItemsLambda. It also schedules a delayed removal: it takes a Unit observable, delays it 5 seconds on SchedulerHolder.scheduler, and cuts it short with takeUntil on this.disposables. It then runs the removal callback, dispatches, and finishes with a DisposableTask that holds a success action and an error consumer.

The file fails to build because the names it refers to no longer line up with the rest of the project. The operator it calls ObservableMap is now Q_2 in the same observable package. SingleFlatMap is now k_2 in the single package. The removal lambda, typed here as SessionEditResult, is RemoveSessionsLambda. The success action, typed as RoutineEntry, is ActionRunnable. These names are unclear, but they are what the classes are called now. Neighbouring view models are being moved onto renamed helpers at the same time, such as withLoading and the relocated ConsumerPair, so this is probably one pass over the same drift. I keep every constructor argument as it is: the adapter kind numbers 18, 3 and 2, the trailing mode 1 on the map and flat-map, the dispatch kind 13, and the error handler indices 0, 1 and 2. The renamed classes should take the same signatures, but I still need to open each one and confirm that, because a mismatched int tag would pick the wrong branch silently.

Two changes are about types, not names. Observable.just now returns a plain Observable, so I type the local as Observable and not ObservableJust. ObservableDelay only needs an Observable source, so nothing downstream cares. There is also no static Observable.takeUntil(source, other) any more. I call takeUntil as an instance method on the ObservableDelay and pass this.disposables. I considered adding a static shim to keep the old call shape. I decided against it because it would add an API that exists only for this call site, and the instance form is the normal Rx idiom.

The ordering matters here. The delay has to stay inside takeUntil so that clearing the view model during the 5 seconds cuts off the pending emission, as the existing comment says. The source goes first and the stopping signal second, so the stream stops when disposables signals. I also keep the null check on unit and the fallback for the scheduler unchanged. I leave the delayed.getClass() null guard in place.

Beyond this file, I should check that nothing else still imports ObservableMap, SingleFlatMap, SessionEditResult or RoutineEntry under the old names. The remaining call sites are probably in the files that change alongside this one.

A test should pin down behaviour, not names. First, the routine list comes out mapped and built into session items. Second, with a test scheduler, the removal callback runs only after 5 seconds have passed. Third, it never runs if the view model is cleared before then. Finally, on success the action tied to this view model runs, and on failure the third error handler is called.